DisplayUtils carries a second copy of several accessors. getResources2, getString2, getColor2 and getDrawable2 each only forward to the matching method without the "2". The navigation drawer, the message item view, the publish form and probably other screens call these duplicates. Readers meeting both forms have to check whether they behave differently, and new code keeps copying the suffixed names. The wanted outcome is one accessor per resource type, with every caller on it and the redundant copies gone from DisplayUtils. Nothing visible should change: the same strings, colours and icons, resolved the same way.

In DisplayUtils, getResources returns the application context's resources. getString resolves through those resources, and getColor and getDrawable go through ContextCompat with the application context. Next to them sit getResources2, getString2, getColor2 and getDrawable2. Each is a one-line delegate to its unsuffixed twin. It is unclear why they exist, but they add no behaviour, so swapping one for the other at a call site is a pure rename.

In the navigation drawer, updateUserTitle and the subtitle logic use getString2 for the login, welcome and create-account prompts, and getDrawable2 for the location icon. highlightSelectedSection uses getResources2().getColor and getResources2().getDrawable, and resetMenuColors uses getResources2().getDrawable throughout. The ProfileActivity branch uses getColor2. The same class already mixes in the view's own getResources() for some text colours, such as categoriesItem, myFavsItem, myAdsItem and every reset colour. I leave those as they are. Both the view's resources and the application's resources should resolve the same values, and changing them is outside this cleanup.

I considered marking the suffixed methods @Deprecated and migrating callers gradually, but they carry no extra meaning, and keeping them preserves the ambiguity I am trying to remove. Deleting them from DisplayUtils also lets the compiler act as the checklist. Any caller I miss, in the drawer, MessageItemView, PublishFragment or elsewhere, fails to build instead of quietly keeping the old spelling. Other files beyond those three probably call the suffixed names too, so a project-wide search for getResources2, getString2, getColor2 and getDrawable2 still needs doing before the deletion compiles.

One subtlety is that getResources2().getColor(...) is not the same call as getColor(...). The first uses the deprecated Resources.getColor, and the second uses ContextCompat. To keep behaviour identical, I map getResources2() to getResources() and keep the chained Resources.getColor and Resources.getDrawable calls. I map getColor2 to getColor and getDrawable2 to getDrawable. That way each call site keeps its current resolution path. The MessageItemView call that passes context.getTheme() to getDrawable on API 21 and above keeps that two-argument form.

Nothing else changes in the logic around these calls. The drawer still clears compound drawables before setting the location icon. The PaymentActivity branch still highlights the wallet only for a non-null purchase from the wallet. The ProfileActivity switch still relies on getActivitySource being non-null. In PublishFragment, the photo caption still turns red when photos are missing and returns to the tip background otherwise. The stopAnimation overlay drawable is the same resource, and so is the red location-required text.

Since this is a rename through identical delegates, the build itself is the main check. After deletion, nothing should reference the suffixed names. If tests exist around these screens, they should pin down a few things. The drawer title shows the login string when there is no logged user, and the welcome string when the user has no public name. The highlighted row takes the selected colour and green icon for the current activity. The message item uses the light grey colours for unsent messages and the "not sent" text. Those results should be the same before and after the change.